Every Robolectric screen test repeats the same teardown: it clears the Room database through an RxJava Completable on the io scheduler. Resetting the app between tests should live in one shared place. Then each test class stops importing AppDatabase and RxJava just to clean up, and any later change to how the app is reset happens once instead of in many test classes.

Right now each test's @After tearDown calls AppDatabase.init().clearAllTables() inside Completable.fromAction, subscribes on Schedulers.io(), and blocks with blockingAwait. CompanyScreenTest has it, and so do MainActivityTest, PracticeCalendarTest, AddTaskScreenTest, RegistrationScreenTest, SocialLoginScreenTest, RestorePasswordScreenTest, PushScreenTest and SubscribeScreenTest. The only reason those classes import AppDatabase, Completable and Schedulers is this one line.

All of these tests already import TestServer, so I'll put a static clearApp() there and have each tearDown call it. The line moves into a single helper, and if resetting ever needs more than the database (stored preferences, say), only that helper changes. It has to keep running the clear off the main thread and block until it finishes, because Room probably rejects main-thread queries and the next test must start clean. Once the calls are swapped, the unused imports can go, but CompanyScreenTest still uses BackendStandIn and CompanyInteractor. A test that runs one screen test after another should show that no company or user from the first survives into the second.